Switching the app language from the menu works: the choice reaches the server and every open screen comes back in the new language. But each time the screens are recreated for a language change, they seem to leave a language-change receiver registered behind them. Switching back and forth keeps adding receivers. That is a leak, and stale listeners may react to later broadcasts. Wanted: after any number of language switches with the same screens open, the count of registered language receivers stays the same.

The open screens listen for the language-changed broadcast, which is an action on TaxiCallerActivity, and recreate themselves when it arrives. I suspect that when a screen is recreated, the new instance registers its receiver while the old instance never unregisters its own. The register and unregister calls probably sit in lifecycle methods that don't pair up on the recreate path. If so, every switch adds one receiver per open screen. I still need to read the base activity to confirm where registration happens. The natural fix is to tie unregistration to the same instance and matching lifecycle callback, so a destroyed activity takes its receiver with it. That is better than, for example, keeping a static guard that skips registration, which would leave a new instance deaf.

In the existing LanguageTest, englishAndBack switches to English and then back to Russian. Between the two switches the same set of screens is open. So I can count the registered receivers whose IntentFilter has the language action, using shadowOf on RuntimeEnvironment's application and its getRegisteredReceivers. I take that count once the English switch has been sent to the server, and assert the same count after the Russian switch. I deliberately avoid asserting a fixed number: open screens legitimately hold receivers, and the baseline after one switch is what matters. A leak shows as growth from one round to the next.

One edge case is the broadcast mechanism. If registration goes through a local broadcast manager rather than the application context, the shadow's registered receivers wouldn't see it, and the test would pass vacuously. I have to check which mechanism is used. The action constant also has to be reachable from the test's package.